Tapping a joint trip in the search results opens its info screen straight away. There is no sign-in check first, and the row does not visibly stay selected. The choice should go through the same flow the ticket results use: the rider is asked to sign in if needed, the tapped row stays highlighted for a moment, and then the trip's info screen opens.

Right now the click listener's default branch does several things itself. It finds the previously selected row, sets adapter.selectedId to the tapped trip's id, and refreshes both rows. Then it pushes the trip into the view model's refreshingEvent, which opens the info screen at once. Nothing checks whether a rider is signed in, and the selection is never shown long enough to be seen. The view model now owns a TicketViewModel as `tickets`, and its refreshingEvent, loadingState and openTripEvent simply delegate to it. So the right move is to hand the trip to `tickets.loadTicket` and drop the local selection bookkeeping. I pass the application context so the call does not hold the fragment. I launch on `tickets` itself, which needs the coroutines launch import, rather than on the fragment's lifecycle scope. That keeps the gate, the selection delay and the retry in one place.

If the host is not a ResultsJointTripFragment, the click returns without doing anything, where before it still updated the selection. The test should tap the first row and check that the adapter's selectedId equals that trip's id right after settling. It should then advance about 600 ms and assert that JointTripInfoActivity starts with that trip's id in extraJointTripId.